The profile screen still carries leftovers from before the shared profile styling took over. The header title and the bio line use hard-coded colour values instead of the screen's own text and muted palette, so they can drift from the rest of the UI when the palette changes. The stat cards and cosmetic slot cards also still compute fill and border colours that nothing uses, since the shared card helper now draws those cards. Please tidy this up so colours come from one place and dead locals no longer clutter the drawing code.

Right now the header text ("PROFILE" or "ORBITAL  /  PROFILE", depending on whether panelW is under 460) is drawn with a literal 0xFFF3E8FF. The bio line is drawn with 0xFFB5A7C4. The class already has TEXT and MUTED constants, and MUTED is used for stat card labels. So these two literals are palette colours copied inline. If someone retunes the palette, the header and bio won't follow. I'll swap them for TEXT and MUTED. That does change the exact shade slightly unless the constants happen to equal those literals, which I should check. Even so, matching the palette is the point.

In drawStatCard, `fill` and `border` are computed from `hovered` and never read. OrbitalProfileStyle.card(context, x, y, w, h, hovered) takes only the hover flag and handles the styling itself. Both locals can go. In the cosmetic slot loop, `fill` (hovered ? 0xFF302C32 : CARD) is also dead for the same reason. That loop's `border` has to stay, though. It feeds the rarity strip drawn across the top edge inside the card with context.fill, using the cosmetic's rarity colour or the hover/BORDER fallback. I'll keep that line and delete only `fill`.

I'm not touching the other literals nearby: the identity line's 0xFFC8C4CC, the "No bio yet" grey 0xFF67636B, and the hover grey in the slot border. They aren't obviously aliases of existing constants, and inventing new constants would widen the scope beyond this cleanup. The background fill through OrbitalProfileCustomization.background stays as it is, since it is theme-driven.

There's little logic to test here. Worth checking: the project compiles without unused-variable warnings in those two methods, and the rarity strip still shows the rarity colour for filled slots and the hover colour for empty hovered slots. A render or screenshot check of the header and bio would confirm they now follow TEXT and MUTED. Since these are in-place constant swaps and deletions inside this class, nothing elsewhere should need to change.